The nested resource holders in ResourceHelper have unclear names: colours, drawables and layouts sit in classes with a bare "2" suffix. Next to the plainly named Ids holder, readers of the video list adapters, the video controller and the full-screen player cannot tell what that suffix means or whether an unsuffixed version exists. I want these holders named after what they hold, in line with Ids, and every caller updated to use them. Nothing else should change: each view should inflate the same layout and show the same icons and placeholder colour as before.

Right now ResourceHelper exposes resource IDs through four nested holders: Ids, Color2, Drawable2 and Layout2. Callers use them in two ways. InlineVideoListAdapter imports the nested classes directly and writes Layout2.dcnVideoListItem, Drawable2.dcnVideoPlay and Color2.dcnVideoCoverPlaceholder. VideoListAdapter, DLVideoController and VideoPlayerView qualify them through ResourceHelper. The constants drive everything visible in the video feature: which layout each view-holder type inflates, the play/pause and mute/voice toggles, the like icon, the full-screen toggle, and the cover placeholder colour passed to ImageLoaderHelper.loadImage.

The problem is only the naming. "2" says nothing. It hints at a first version that callers might be expected to know about, and it breaks the pattern that Ids sets. This is a readability issue, not a runtime fault. So the fix is a straight rename to ColorIds, DrawableIds and LayoutIds, with Ids left as it is. Every field name inside the holders stays the same, for example dcnVideoPause, dcnVideoItemMute and dcnVideoListFooter. That keeps the change mechanical and means no call site gets a different resource.

I considered keeping the old classes as deprecated aliases that forward to the new ones. It would let callers move gradually. But it leaves two names for the same thing, which is the confusion I'm removing. The callers are all in this codebase, so there is no outside consumer to protect. I also considered renaming the fields themselves. They are already descriptive, and changing them would make every call-site edit less obvious to review, so I'm leaving them alone.

Beyond ResourceHelper itself, every reference has to move together or the build breaks. In InlineVideoListAdapter that means the three imports plus every use. That covers the header, item and footer inflation in onCreateViewHolder and the like icon in the payload branch of onBindViewHolder. It also covers the play/pause backgrounds for STATE_NORMAL, STATE_PAUSE and the playing branch, the mute/voice toggle driven by getExtraB, and the resume/pause handling keyed on getExtraA values 1 and 2. VideoListAdapter, DLVideoController and VideoPlayerView need the same treatment, and other files probably reference these holders too. A project-wide search for Color2, Drawable2 and Layout2 is the way to catch them all, including any qualified forms.

One edge case needs checking. ResourceHelper might fill its fields at runtime by looking them up by name instead of using compile-time R constants. If it does, that lookup keys on the field names, which aren't changing, but I still need to confirm nothing looks up the holder class names by string. Shrinker or keep rules might also mention the nested classes by name, so those rules need a look too. Otherwise a rule could silently stop matching and fields get stripped or renamed.

For verification, the main check is that the project compiles with no remaining references to the old holder names. Beyond that, a test should confirm behaviour is unchanged. Each of the three view-holder types in InlineVideoListAdapter should still inflate its layout, the play button should toggle between the play and pause drawables as getExtraA moves between 1 and 2, and the volume button should toggle between mute and voice with getExtraB. Where ResourceHelper fills values at runtime, a simple check that the renamed holders' fields resolve to non-zero IDs would catch a broken lookup early.